The listener classes that SellFragment attaches to its radio groups and to the direction dialog have names that do not say what they handle. The rental group uses a "Floor" listener, the house-type group uses an "Orientation" listener, the direction tabs use a "TabChecked" listener, and the direction dialog buttons use "TypeChoice" and "SellOption" listeners. Anyone reading or changing the sell screen gets sent to the wrong place. Each listener should be named for the field it serves: sale type, ownership, decoration, rental, heating, house type and direction. Behaviour must stay exactly as it is.

Right now SellFragment builds a listener per radio group, each given the fragment. The names are mostly generic or wrong. SwitchCheckedListener handles sale type, and by its own doc comment it toggles the agreement box. FlagCheckedListener sets ownershipFlag. ToggleRadioListener serves decoration, FloorRadioListener serves rental, BoolChoiceRadioListener serves heating and OrientationRadioListener serves house type. TabCheckedListener records directionIndex. In the direction dialog, TypeChoiceListener stores selectedDirection and SellOptionClickListener handles the confirm button. The cause is naming, not logic. The misleading ones (Floor for rental, Orientation for house type, TypeChoice for direction) are the ones most likely to mislead a reader.

I'll rename each class for the field its call site wires it to: SaleTypeCheckedListener, OwnershipCheckedListener, DecorationRadioListener, RentalRadioListener, HeatingRadioListener, HouseTypeRadioListener, DirectionCheckedListener, DirectionChoiceListener and DirectionConfirmListener. Each class file moves to its new name, and each constructor is renamed with it. Bodies and constructor arguments stay the same. I'm not folding them into one parameterised listener. Their bodies differ, for example the sale-type one clears the agreement box and its flag, so merging would change code paths for no gain. The water group and the toggle checkbox listeners already read reasonably well, so I'll leave them be. The same kind of renaming is also happening in UploadHouseOneActivity for its hall confirm listener and its community type token. I'll keep that separate in my head.

All of these are package-private in com.gartetix.mmf.ui.sell. I still need to search for any other reference to the old names, including other fragments in the package, so nothing is left dangling. The build has to compile. There's no behaviour to unit-test. A quick check on the sell screen should confirm that toggling sale type still enables and disables the agreement box. It should also confirm that picking and confirming a direction in the dialog still updates the selection.